Several getters in the tracked-face list and tracked-face wrappers cast values read from one-element native out-parameter arrays to int, even though those values already fit an int. The casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In TrackedFaceList, the count getter calls nGetCount into countArray and returns its first element with an explicit (int) cast. The ID-list code sizes a new int array from idsSizeArray[0] on INSUFFICIENT_BUFFER, also with a cast. The same pattern shows up in TrackedFace: the detection score, ID, distance to camera, interocular distance and the byte buffer sizing in the serialization path. These out-arrays are probably declared int[] where they are allocated, so each cast changes nothing and only hides the real type. I still need to confirm each declaration.

I drop each cast instead of changing array types or adding helpers. This keeps the native signatures, error checks and two-call buffer sizing exactly as they are. The edge to watch is an array declared long[] or float[]. Removing the cast there would not compile, so the build itself checks my guess about each type. Existing tests of the getters and of buffer round-trips should pass unchanged. No new test is needed beyond confirming that the counts, IDs and serialized sizes are identical.